The settlement collect-order adapter and its add, plus and minus click listeners use Kotlin runtime helpers through cryptic short names, c.f.b.k with its one-letter methods a and c, and the annotation c.m. Nobody can tell what these calls do without tracing them, which makes the cart-count and price-delta code hard to review. Refer to the standard Kotlin runtime classes under their real names, with the same behaviour.

The listeners in this package, including the one that handles the first tap on add, null-check values through k.a(value, "expression text"). The adapter checks its parameters with k.c(value, "name"). Every class carries the @m annotation. Going by the argument shapes, k.a is probably the check for a non-null expression value and k.c the check for a non-null parameter, and m is probably the Kotlin metadata annotation. I still need to confirm that these short names map directly onto kotlin.jvm.internal.Intrinsics and kotlin.Metadata and are not wrappers with extra behaviour. The fix is to import those two classes and call checkExpressionValueIsNotNull and checkParameterIsNotNull by name. I'm keeping the calls rather than dropping them: they give the failure message, such as "commodityId" or the BigDecimal expression text, and removing them would change behaviour on null input.

In this listener, the commodityId check before map.put and the check on the computed amount stay exactly where they are. So does the BigDecimal arithmetic of finalPrice times count, which still throws on a price that is not a decimal. The same swap has to happen in DecreaseClickListener, IncreaseClickListener, the adapter and any remaining users of c.f.b.k or c.m. Afterwards a search should find no references to the old names. A test should pin down that a first add of count n records n in cartCountsOf under the commodity id. It should also check that notifyFinalPrice receives price × n, for example "2.50" × 3 giving "7.50". A null commodityId should still fail with a message naming "commodityId".